The class that builds the constraint blocks for one target placed between an anchor and a reference is still tied to the Kotlin runtime's lambda, function and Unit types and to the Compose ConstraintLayout scope, reference and anchor classes. The rest of the code is moving off those library dependencies, and this class should build against the project's own constraint model and callback types instead. Every mode must keep linking exactly the same edges, in the same order, with the same arguments, and invoke must keep returning the Unit value.

Right now ConstraintLambda2 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and works on ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope.VerticalAnchor from the Compose constraint library. In constrain it null-checks the target through dagger's g_2.G1 with the "$this$constrainAs" label. Every mode except 3 then reads the parent through getParent(), takes its start, and calls CursorColumnUtils.linkVerticalAnchor and linkHorizontalAnchor with 0.0f and the trailing 6. Modes 0, 1, 4 and 5 link start, top, end, bottom. Mode 2 and the default link bottom before end. Mode 3 links only top and bottom. invoke casts its argument to ConstrainScope, calls constrain, and returns kotlin.Unit.INSTANCE.

The problem is only the types. The logic is fine, but every reference to the Kotlin and androidx classes keeps this file bound to those libraries. I want it on the project's own equivalents: a Lambda base from common, Function1 from functions, Unit from core, and from the constraints package a ConstraintTarget for the scope, a LayoutReference for the anchor, reference and parent, and an AnchorLine for the edges. These model types expose parent, start, end, top and bottom as plain fields rather than getters. So every getParent(), getStart(), getTop() and similar call becomes a field read. That changes how the values are read, not which values are read.

I am not touching the mode structure, even though modes 0, 1, 4 and 5 are identical and invoke repeats the same call in every branch. Folding them together would be a separate cleanup. Keeping this step to a type swap makes it easy to check that nothing changes in behaviour. I am also leaving the ordering difference in mode 2 and the default as it is. So the comments about the defaults mask 6, and about mode 3 leaving horizontal placement to another rule, still hold unchanged.

Other files need a look. CursorColumnUtils.linkVerticalAnchor and linkHorizontalAnchor must accept AnchorLine where they used to take the androidx anchor types, and probably need the same migration. Callers that construct ConstraintLambda2 must now pass LayoutReference values. Whatever invokes it as a constrainAs block must hand it a ConstraintTarget, or the cast in invoke will fail. The sibling callback classes are being moved to other packages and names for Lambda, Function1 and Unit (lambdas.Lambda, base.Unit, gi.l_2, th.k_2 and so on). I should check that common.Lambda, functions.Function1 and core.Unit are the right ones for this package, and that core.Unit really exposes an INSTANCE field.

Some edge cases stay as they are. A null target still fails in the G1 check before any link is made. An argument to invoke that is not a ConstraintTarget still fails on the cast. Mode 3 still never reads the parent, so a target without a usable parent edge only matters for the other modes. Because the parent is now read as a field, a null parent would fail on the parent.start read, just as getParent() returning null would have failed on getStart().

A test should build a ConstraintTarget with a parent, plus anchor and reference LayoutReferences, and run each mode. It should check that modes 0, 1, 4 and 5 link start to the parent's start, top to anchor.bottom, end to the parent's end, and bottom to reference.top, in that order. It should check that mode 2 and an out-of-range mode link bottom before end, and that mode 3 produces only the two vertical links. Every call should pass 0.0f and 6. It should also confirm that invoke returns the Unit instance in every mode and throws on a non-ConstraintTarget argument.